When the offline-message connection attempt fails, for example because `connect` or `subscribe` throws, the delayed disconnect is never scheduled. The connection object and its resources can then linger indefinitely instead of being cleaned up after the usual three-minute window. The three-minute disconnect should always be scheduled once a connection attempt is made, whether it succeeds or fails.

Right now, inside the connect thread, I build the options, call `offmessageConnection.connect(connOpt)`, subscribe to `clientId` with qos 1, log success, and only then post a `DISCONNCET_ACTION` message to `handler` delayed by three minutes. If `connect` or `subscribe` throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace. The scheduling step is skipped, so nothing ever triggers the disconnect path for that attempt. A partially opened client, or one that connected but failed to subscribe, probably stays around.

I want the scheduling to happen no matter how the attempt ends. So I wrap the connect, subscribe and success logging in a try block and move the message posting into its finally block. The exception still propagates to the existing catch, so the error reporting stays the same. I prefer this to duplicating the scheduling inside the catch, because the outer catch also covers earlier setup failures where no connect was attempted. Scheduling a disconnect there would be wrong. The disconnect handler probably has to tolerate a client that never connected, and that still needs a look. A test should force `connect` to throw and check that a `DISCONNCET_ACTION` message is still queued with the three-minute delay.